When WMI reports zero percent free space for a logical file system, the retriever's size comes out as a garbage huge value, and used is derived from it. Such volumes should instead report size and used as 0, so that monitoring data is not corrupted by nonsense totals.

Right now the retriever back-computes size as Math.round(100*fsData.avail / freeSpacePercent). When PercentFreeSpace is 0 the floating-point division produces infinity (or NaN when avail is also 0), and Math.round turns that into Long.MAX_VALUE or 0. Then used is computed as size minus avail. A volume at zero percent free with a nonzero avail therefore reports an absurd capacity. The size simply cannot be derived from a zero percentage. The honest fallback is to report size as 0, and to report used as 0 whenever size is not positive, instead of subtracting from a made-up total. I guard on freeSpacePercent > 0 rather than on != 0, so a negative or odd reading falls back as well. The other retriever variant, which casts to long, has the same flaw and gets the same guard.

Tests should check these cases. With 0 percent free and a nonzero avail, size and used are both 0. The 25 percent example still gives 8388608. The pct_used behaviour stays unchanged.